The move-mail sheet item relies on helper types with generic names: MoveFolderClick, SelectFolderClick, ExpandFolderSemantics, ToggleFolderExpanded and MoveFolderExpandIcon. Their names do not show that they belong to this sheet, so they are easy to confuse with folder helpers used elsewhere. I want these helpers named consistently with the sheet that owns them. The sheet must keep its current behaviour, test tags and accessibility.

Right now `MoveMailSheetItem` builds its row click handler with `remember(selectableFolder, folder, focus, keyboard, node)`. The radio button handler is remembered on `folder`, `focus` and `keyboard`. The expand button's semantics and toggle are remembered on `node`, and the expand icon is drawn by calling `MoveFolderExpandIcon(node, expanded)` directly. The helpers work, but their names don't tie them to this sheet. I'm giving them all a `MoveMailSheet` prefix: `MoveMailSheetFolderClick`, `MoveMailSheetSelectClick`, `MoveMailSheetNodeDescription`, `MoveMailSheetToggleClick` and `MoveMailSheetNodeIcon`. I'm doing this instead of moving them into private nested scopes, because they are probably referenced from other files.

The icon helper changes shape. I construct it with `node` and `expanded` and then invoke it inside the `IconButton` content. That means its definition has to become a class with an invocable member, and I still need to check that the member is a composable call. The other helper definitions and any other callers need renaming to match. The remember keys stay exactly as they are, and so does the note that `selected` and `expanded` are passed as state holders rather than keys.

A test should confirm the following:
- The `expand-move-folder:${node.name}` tag still finds the button.
- Clicking it toggles `expanded`.
- The radio button is selected when `selected.value` equals the folder name.
- A row click still selects the folder.